When the text-to-speech reads Ageu chapter 2 aloud, it begins with "1a" before the first verse. Every other line of the spoken copy has no verse number, but the first line keeps one. The app should read the chapter as plain text with no leading label. The stray prefix is noise to anyone listening.

In AgeuCap2Activity, the play handler shows btStop and builds a separate string, texto, for speech. It is the chapter joined with "\n", and it is meant to drop the verse numbers that vetor shows. Each line in texto starts with a space in place of the number, except the first, which still begins with "1a". The comment even says the numbers are dropped only "after the first line," so it describes the odd first line as an exception. The result is that the engine speaks "1a" before "No segundo ano do rei Dario". I remove that prefix and leave a leading space, so the first line has the same form as the others. I also update the comment so it no longer describes an exception.

I keep the fix to the string literal itself. Stripping numbers at runtime with a regex could also catch digits inside the verse text, and the text for vetor must keep its numbers. The Cânticos chapter 6 strings also have a "0s" typo in the same verse in both the display and speech copies, and that is fixed in both. A useful check is that texto does not start with a digit and that every line has the same form.